In the area/country selection screen, the method that builds the adapter for the nationality list has a misleading name that says nothing about what it does. The name should describe its real job of creating the list adapter and attaching it to the RecyclerView, so readers of the init sequence can follow it.

The setup sequence in SelectAreaListUI runs in three commented steps: loadCountries, then initAspectInfo, then setupIndexBar. The body of initAspectInfo has nothing to do with "aspect info". It builds an adapter through AdapterFactory.createAdapter with the item_select_area layout and an AreaItemClickListener, then sets it on recyclerView. The name is unclear, and it does not match the concrete verb-noun names of the other two steps. I want to rename it to setupAdapter so it matches the style of setupIndexBar and says what the method produces.

This is a pure rename of a private method. Only the declaration and the single call site in the init sequence need to change, and nothing outside the class can depend on it. I will keep the Chinese step comments, since they still describe the behaviour. I also considered a longer name such as setupCountryList, but setupAdapter is closer to what the body does. No behaviour changes, so no new test is needed. The existing screen flow should still load countries, fill the list and build the index bar in the same order.